When a photo upload fails, the app often never finds out. If the socket connection, sending the headers, or sending the file body throws, the upload thread just ends quietly, so the UI keeps waiting with no upload error. When the upload does go through, only the HTTP status line of the server's reply is checked. Failures that the server reports in the response body, such as "error" or "maxfilesize", are missed. The file and socket may also be left open. Every failed upload should result in an upload-error notification, and the full server reply should be checked.

Right now the run method connects, sends the request headers, and then sends the file body inside one try block. Any exception only prints a stack trace and returns. The reply is read with a single readLine, so only the status line is seen. The 200 branch then looks for "error" or "maxfilesize" in that line, which can never see the body. Reading just one line is probably deliberate, because the request sends "Connection: keep-alive". Reading to the end on a kept-alive socket could hang waiting for more data. Closing the reader shuts the socket, but if the connect or send steps fail, fileStream and the socket are never closed.

My plan is to switch the Connection header to "close" so the server ends the stream after the reply, and then use readText to read the whole reply. I prefer that over parsing Content-Length or chunked framing by hand. The status code can still be taken from characters 9 to 11, because the status line stays at the start of the text. This makes the "error" and "maxfilesize" checks cover the body too. One caveat is that a 200 whose body happens to contain the word "error" will now be reported as a failure. That matches what the existing comment intends, but it is worth keeping in mind.

For failure reporting I'll add a small helper that sends the same SALESIQRECEIVER broadcast with module "112" and opr "uploaderror". I'll call it from the send failure path, the read failure path, and the final catch around the parsing. A second helper will close fileStream and the socket, guarded by isInitialized because connect might fail before either one exists. It wraps each close in runCatching so a second close does no harm. The read block's finally will call it as well. Tests should cover: a connect failure that produces exactly one uploaderror broadcast, a 200 reply whose body contains "maxfilesize" that is reported as uploaderror, and a normal 200 reply that still reaches the success broadcast without hanging.